The track service tests repeat the same setup boilerplate many times over. Putting the service "on a trip" means writing the pin and van preferences by hand, with the literals "4711" and "V7", in about seven tests. Simulating a dead upload server means repeating an inline trick with a throwaway server socket in two tests. The repetition makes the tests harder to read, and it invites drift if one copy ever changes. I want each test to state its intent ("on a trip", "offline") in a single readable step, with the behaviour under test unchanged.

Today several tests in TrackServiceTest begin by writing "pin" = "4711" and "van" = "V7" into prefs through an edit/apply chain. That covers the notification title test, the J16 upload tests, the J17 backlog tests and the app-closed test. Two of the backlog tests, keepsABacklogOfflineAndSendsItAsABatch and capsTheBacklogKeepingTheLatestHalf, also open a ServerSocket on port 0, read its local port, call pointAt with it, and close it at once through try-with-resources. The upload endpoint then names a loopback port where nothing listens. The mechanics are fine. The problem is that they sit inline in every test, so a reader has to decode them to see the intent.

I'll pull both into small private helpers next to pointAt and idle. The trip setup needs the prefs field, so it becomes an instance method. The offline helper only touches a system property through pointAt, so it can be static, and it declares IOException because the ServerSocket constructor can throw. The callers already declare throws Exception, so nothing else changes. I'm not reaching for a JUnit @Before or a rule to set trip state globally, because some tests depend on starting without a trip. The notification test first checks the "on duty" title using only "dpin"/"dvan", then switches to a trip mid-test. The app-closed test checks behaviour before the trip prefs exist. So a per-call helper keeps the ordering explicit, and a shared fixture would hide it.

There are a few edge cases to keep. The helper must keep using apply(), as the inline code did, so the timing seen by startCommand and start() stays as it was. The offline helper must still release the socket before returning, so the port is free and connections to it are refused rather than hanging. That's what the try-with-resources gives, and I'll keep that shape. There is a small chance another process grabs the freed port, but the inline version had the same exposure, so nothing gets worse. The call order in each test stays the same: onTrip before start(), goOffline after start() and before the fix.

No production code changes. Only the test file is touched, and the "dpin"/"dvan" writes stay inline because they occur once and mean something different, namely on duty but without a trip.

For verification, no new test is needed. The existing assertions are the check: the "trip running" title, an upload received on a trip, the backlog file appearing while offline with the server seeing nothing, and the backlog capped at 10_001 lines. All of these should pass exactly as before. If any of them changes outcome, the refactor altered setup timing or order and needs another look.